The hand-image table in Hand is a static final constant but is named in lowercase, unlike the matching MOVES table in the offline game test. The wanted outcome is a rename to constant style so it reads as a constant and agrees with the tests. Behaviour stays the same.

In Hand, the private static final array `moves` holds the rock, paper and scissors drawables, and `o(long choice)` indexes it after calling `q()` to end the waiting. Java convention names such constants in upper case. OfflineGameTest already declares an identical `MOVES` array, so the production name stands out. I am renaming it to `MOVES` and updating the one use inside `o`. It is private, so nothing outside Hand can refer to it, and the order and the cast of `choice` stay the same.

Alongside this I am tidying the tests. OnlineGameTest and OfflineGameTest each have private copies of a drawable lookup and a text helper. I am moving them into GameTestBase as the public static methods `drawn` and `text`. The online test switches from its `drawable` helper to `drawn` and drops its now-unused ImageView import. The existing assertions that the hands show hand_rock and hand_scissors after a play already cover the lookup, so no new test is needed.